On the unauthenticated move identity screen, the second input's text is bound to the area code on UnauthLookupViewModel. Its two input wrappers are also referenced under old "Layout" names. This screen's second field should hold the SSN number: typed text should go to the view model's SSN number, and the field should show that value back when the screen rebinds. The binding should refer to the two wrapper views by their current names, firstInputWrapper and secondInputWrapper, so it stays in step with its base binding. Otherwise the field's input ends up in the wrong property of the lookup data.

PhoneNumberBinding extends UnauthenticatedMoveIdentityBinding and uses two-way binding on secondInput. The text-change listener reads the text with TextViewBindingAdapter.getTextString and passes it to viewModel.setAreaCode when the view model is non-null. In executeBindings, the value pushed back into the field comes from viewModel.getAreaCode(). So the field's value round-trips through the area code property, but this screen's second field should be the SSN number. I switch both directions to setSsnNumber and getSsnNumber. If only one side changed, typed text would land in one property while the view redisplayed another, so both must move together. The null check on the view model stays as it is.

The constructor clears tags on secondInputLayout and firstInputLayout. The error block calls setErrorEnabled and InputWrapperErrors.setTextError on those same fields. The wrapper views are now probably exposed by the base class as secondInputWrapper and firstInputWrapper, so every reference gets renamed. I keep the dirty-flag masks as they are: 0x91 and 0xa1 for the second wrapper, 0x85 and 0x89 for the first. Which validity flag and error text feeds each wrapper also stays unchanged. Local names such as viewModelAreaCode stay for now. I still need to confirm that UnauthLookupViewModel has getSsnNumber and setSsnNumber with String types. I also need to confirm that the base binding declares both wrapper fields under the new names. Other bindings sharing these layouts or view models may need the same renames.

A test should type into secondInput and check that the view model's SSN number gets that text. It should set the SSN number on the view model, rebind, and check that secondInput shows it. It should confirm that a null view model during a text change does nothing. It should also check that error enabling and error text still reach the correct wrapper.